MemoryResource's embedded Avro schema still declares the record under the com.cloudera.cmf.protocol namespace, unlike the com.wellerix namespaces the related schemas are moving to. The record's full schema name should sit under com.wellerix.cmf.protocol, so it agrees with those schemas and with schemas that nest this record.

SCHEMA$ in MemoryResource is parsed from a JSON string that names the record MemoryResource in namespace com.cloudera.cmf.protocol. Its fields are soft_limit, a long defaulting to -1, and hard_limit, a long with no default. getClassSchema returns that schema, so its full name still carries the old prefix. Avro's specific data resolution probably maps full schema names to generated classes, so a mismatch with the namespace used everywhere else could keep readers from binding to this class. I am changing only the namespace value. Field names, order, types and the -1 default stay exactly as they are, because the indices 0 and 1 drive get, put and the Builder flags.

ResourceUnion nests a MemoryResource definition inside its own schema, under its outer namespace. That copy has to move the same way, or the same record ends up with two full names, so I need to check it. The same goes for the other cmf.protocol and cmon.firehose schemas. Whether data already written under the old name still resolves also needs a look. A test should assert that getClassSchema().getFullName() is com.wellerix.cmf.protocol.MemoryResource, that the field order and the soft_limit default are unchanged, and that a record round-trips through ResourceUnion.